The project-selection handler, an extension function on ProjectLobbyUserSelectionViewModel, does not line up with the view model it extends. It calls helpers, state-update functions, properties and a metadata-marking routine under names and signatures the view model does not offer. Some of these are also not reachable from outside the class. As a result the selection flow cannot build. The handler should work against the view model's real members while keeping its behaviour the same: what it navigates to, the error marking, the header and button items, and the ordering of lists.

The handler covers three outcomes. A configured project either navigates home or shows a refresh layout. An unconfigured project builds a full list: the cross button, the "all the tabs" entry, back and accounts buttons, sorted projects and a trailing swipe-to-refresh item. The last outcome is the metadata path, which either navigates home or marks the selected project as ERROR and rebuilds the list. The flow itself is fine. The trouble is that nearly every call goes to a member that does not match the view model. It calls buildLayoutItem, emit, fetchProjectPermissions and markProjectStatus, and it uses a context property. On ProjectEntry it writes isPinned and status. Those all need to resolve to the view model's actual members.

I'll map each call to the real member and leave the logic alone. buildLayoutItem becomes buildItemWithMultiSelect with the same arguments. emit becomes updateState. The permission fetch goes through projectsTask.fetchProjectPermissions, still inside withContext on Dispatchers.IO and still wrapped in runCatching, so a throwing fetch still ends up as a failed result. The error message comes from app.getString, using the same R.string.field_meta_data_failed resource. On ProjectEntry the fields become pinned and selectionState. For the metadata-failure marking, the view model already has markMatchingItems, and its doc comment describes what I need: it sorts the entries before marking, and a reference with an empty code also marks every project without an id. It is private, so it has to become non-private for the extension function to call it. That is the only change needed in the view model. I'd rather reuse it than write a second marking routine here that could drift from it.

Next are the named arguments. The handler passes caseType, display, isMixedCrossListTypeResources, projectItems and similar names. Those probably do not match the real parameter names, or the targets may not accept named arguments at all. Positional arguments in the same order avoid depending on names. The catch is that a positional swap of two booleans would compile silently. So I'll check each declaration's parameter order: createAccountsButton takes the display flag and then the mixed-resources flag, buildNavigableItem takes the view type and then display, and markSelectedItems takes the items, the code and the new state. buildItemWithFlags was also being passed allBuilds = 24. That argument probably has no matching parameter, so it goes away, but I need to confirm the real function takes exactly the view type and two flags and doesn't expect a count.

Several behaviours must stay as they are. If the hat count is missing it is treated as 1, which hides the accounts button. The error path adds its header items after the projects, in a different order from the normal path, and builds the accounts button with the mixed-resources flag set to true. itemFactory.selectedProject is still cleared before navigating home on the metadata-success path. The unchecked cast of lobbyTaskResponse.data to List<ProjectItem>? stays as it is.

Widening markMatchingItems means other code can now call it. That seems acceptable, because the extension function needs it and the behaviour does not change. I should still search for any other callers of the names I am moving away from, such as markProjectStatus or isPinned, in case something else depended on them.

Tests should check the list composition for the unconfigured path, in order: the cross button, the tabs entry, back, accounts, the sorted projects and the swipe-to-refresh item with its flag set to false. They should check that the metadata-failure state marks the selected project as ERROR with the field_meta_data_failed message, and that the accounts button shows only when the hat count is above 1. They should also check that a throwing permission fetch produces a failed result instead of an exception escaping the handler.